Several method names in the render and resource code say the wrong thing. The sizing call named for width also takes a packed height, the per-frame pass named "commitLayout" really just ticks owners, and the Resource hooks' names hide their role. Names that match behaviour are wanted, so readers aren't misled.

RenderBox.measureWidth takes a packed request, with width in the low half and height in the high half. One caller even passes only a height shifted into the high bits. So the "Width" suffix is wrong, and a plain measure name is honest. commitLayout is a post-order walk over children with style 131073, ticking owners, and CanvasController calls it once per frame. Calling it tick matches Resource.tick. On Resource, paint2 becomes paint. The hook that lifts a sprite by one screen height becomes focusGained, and the cursor hook that sets style 0x50000 to 3 becomes focusLost, with its comment updated. This is a rename only, with no behaviour change. TextBox's override, every RenderBox call site, MenuHandler, GameCanvas and the comments that name the old methods all have to follow.

In this test file, the only dependency is the TextBox sizing call. The two box.measureWidth calls become box.measure, with the same arguments and the same line-array assertions. The tests should keep pinning that a narrower request re-wraps to more lines. Other Resource implementers and any callers of focus or layout probably exist elsewhere and still need a look.